In MarriageHomeFragment, the layout params for the full-screen menu panel sit in a variable called `params1`. The name says nothing about what it sizes, which makes the panel setup harder to read. It should have a descriptive name. The panel must behave exactly as it does now.

The fragment builds a MenuPanelView and starts it with visibility GONE. It then creates RelativeLayout.LayoutParams with MATCH_PARENT in both dimensions. If getActivity() is non-null, it passes the panel and those params to addContentView, so the panel covers the whole activity content. The params variable is named `params1`. That numbered name suggests other `params2`-style siblings and hides that it belongs to the menu panel. I'll rename it to `menuPanelParams`, which ties it to `menuPanel` and matches the nearby comment.

This is a pure rename. The object, its dimensions, the null check on getActivity() and the later setStatusBarHeight call all stay as they are. The only reference besides the declaration is the addContentView call, which I'll update too. I still need to check the rest of this method for any other use of `params1` and for an existing variable named `menuPanelParams`, so nothing fails to compile or shadows. No behaviour changes, so no new test is needed. A build plus a quick check that the more button still shows the panel is enough.